The admin inbox response handler no longer matches the repository and message classes it calls, so it does not build and the admin inbox cannot refresh. It should again merge incoming threads, cache them, notify the registered listener and keep polling while someone is listening.

The handler prepends a placeholder ChatMessage to the thread array using its json field. It then calls a static AppRepository.mergeMessages(manager, threads). If that reports a change, it saves the threads to the "ADMIN_INBOX" cache and calls manager.inboxListener. Finally it reschedules manager.threadPoller while that listener is set. The repository's mergeMessages is an instance method that takes only a JsonArray, and it is being made package-visible. Other handlers, such as FlyersHandler, are moving from static helpers to calls on the manager. There is also a ThreadListener interface for thread changes. So I call manager.mergeMessages(threads). I probably also need the message's data field and the repository's threadListener and threadTimer members. All of these need checking against their declarations.

The behaviour should not change. The cache is written and the listener notified only when the merge returns true. Polling is rescheduled whenever a listener is registered, even if nothing changed, and stops once no listener is set. A test should cover both outcomes of the merge, with and without a listener, and check that the placeholder entry still comes first.